The websocket probe task's main method is hard to read. It spells out full package paths for the websocket endpoint, connection, result callback and probe listener classes, and for `TimeUnit` and `InterruptedException`. Some of these classes are already imported at the top of the file, so the long names add nothing. I want the method to use short class names throughout, like the rest of the file does, so the probe flow is easier to follow and review. Behaviour must not change: the same URL, timeouts, callbacks, result codes and log entries as today.

The probe method in `YXArtemisWebsocket` builds a `WebsocketEndpoint` from hostname and port and takes its URL. It creates a `WebsocketConnection` and defines a `WebsocketConnection.ResultCallback`. It then builds an OkHttp client using the endpoint's connect, read, write and call timeouts, opens a websocket with a `ProbeSocketListener`, and waits on `probeLatch` for up to `endpoint.latchTimeout`. If the wait runs out, it reports -110 and closes the socket. If it is interrupted, it reports -111. All of this works. The problem is only how it reads. Every one of these types is written as `com.netease.yunxin.artemis.Network.websocket...`, and `java.util.concurrent.TimeUnit` and `java.lang.InterruptedException` are written in full too. That is odd, because `WebsocketEndpoint` and `ProbeSocketListener` are already imported, and `CountDownLatch` is used by its short name a few lines earlier.

The fix is purely about names. I add an import for `WebsocketConnection`, which also makes the nested `WebsocketConnection.ResultCallback` usable as a short name. Then I shorten each use: the endpoint and connection declarations, the anonymous callback, the listener construction, the four builder timeouts, the latch await, and the catch clause. `InterruptedException` lives in `java.lang`, so it needs no import.

`TimeUnit` needs a check. I don't plan to add an import for it. The file already uses `CountDownLatch` unqualified, so it probably imports `java.util.concurrent` classes, but I still need to confirm that `TimeUnit` itself is covered, either by its own import or by a wildcard. If it isn't, the file won't compile, and I'll have to add the import.

I am deliberately leaving the `okhttp3.OkHttpClient.Builder` and `okhttp3.Request.Builder` references fully qualified. Shortening those would mean new imports for a library the file only touches in this one block, which widens the change beyond its purpose. One could argue for doing it in the same pass, but keeping the change confined to the project's own websocket types and the JDK names keeps the review trivial. The `connection.httpClient` and `connection.webSocket` field assignments stay exactly as they are.

The main edge case with shortening names is a clash. If another class named `WebsocketConnection` is visible in this package, or another import brings in a type with the same simple name, the new import would either fail to compile or silently bind to the wrong type. I should check the package `YXArtemisWebsocket` lives in and its existing imports for any such collision. The same check applies to `TimeUnit`, in case some non-JDK `TimeUnit` is imported.

Since behaviour is identical, a test doesn't need new assertions. The point to pin down is that the file compiles and the existing probe path still works as before. A successful connection should still report success through the callback. A latch timeout should still report -110 and close the socket. An interrupt should still report -111 with the endpoint in the message. If a websocket probe test exists, running it unchanged is the right guard. If none exists, a simple case against an unreachable port checking the -110 path would confirm the timeout wiring survived.